In the live-stream list, when a load-more request fails or the server answers with a code other than 200, the page counter stays advanced. The next load-more then asks for the following page, and the failed page is silently skipped. A failed page should be requested again on the next load-more.

Today the zbTwDt(3, p) observer only does work in onSuccess. It fills the list through DataUtils.initData when the code is 200. The field page is probably already bumped before loadData runs. So on a network error, or on a response without code 200, nothing puts page back. The next load-more then moves past the page that never arrived.

I add a per-request flag to the anonymous OnCallBack. It is set only after the 200 branch has handed rows to the adapter. In onCompleted, I decrement page if the flag is still unset. I am using the same shape as the two Jkkp list screens that get this fix alongside it. I assume onCompleted fires after both success and error. I still need to confirm that in OnCallBack and Resource.handler. I also need to check whether a failed first-page refresh should touch page at all. A test should show two things: a failed page 2 leads to a repeat request for page 2, and a successful page leaves page unchanged.